The home tab's greeting avatar needs to behave like the navigation drawer's profile avatar. When the profile picture loads, the image should show and the initials should hide. When it fails, the image should be cleared and hidden and the initials shown instead. Today the shared image-loading callback only knows how to update an activity's drawer avatar, so using it from the home screen is likely to crash rather than fall back to initials.

`CallbackAdapter`'s `onLoadFailed` and `onSuccess` both cast `target` straight to `BaseActivity`. They then toggle `drawerProfileAvatar` and `drawerProfileInitials`. Visibility 4 means INVISIBLE and 0 means VISIBLE, so on failure the initials replace the avatar, and on success the reverse. If the home fragment's greeting avatar (kind 26) is wired to this adapter, that cast would throw a ClassCastException on a `HomeFragment` target.

I'll check `target instanceof HomeFragment` first in both methods. On failure the fragment gets the same treatment as the drawer: clear the drawable on `avatarImage`, make it invisible, make `initialsText` visible, then return early. On success `avatarImage` becomes visible and `initialsText` invisible. The `BaseActivity` path stays as it is. I prefer this to a second adapter class because the dispatch is already per-target inside this adapter, and the fragment only needs two views.

Two `PlayerActivity` references in this file need updating. The concurrent-limit check becomes `isConcurrentStreamLimitError`, and the position snapshot after a channel label response goes into `lastReportedPosition` instead of `displayMode`. The other files' references to `PlayerActivity` members are moving to new names in the same way, so this is probably the same rename and needs a compile check.

A test should cover both targets. For a `HomeFragment` target, a failure leaves `avatarImage` with a null drawable and invisible, with `initialsText` visible. A success shows the avatar and hides the initials. A `BaseActivity` target should still drive the drawer views exactly as before.